Several Robolectric test classes each carry their own private copy of the same small view helpers. CloudClassTest, JoinClassroomTest, InClassroomTest and InCloudClassTest each define a static helper that reads a TextView's text, and some also define one that reads which drawable an ImageButton shows. InClassroomTest also has its own routine for joining as Bob. The copies are identical and will drift as more tests are added. I want these helpers to live in one place in the shared test support, and I want joining a cloud class and joining a classroom to go through one consistently named entry point.

Right now CloudClassTest has its own static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). assertMember and the logout test both use it. JoinClassroomTest, InClassroomTest and InCloudClassTest each have the same method word for word. The two in-classroom tests also each define imageOf, which reads a shadow drawable's resource id off an ImageButton. The duplication is the whole problem. None of these helpers use any state from the test class that holds them, so nothing stops them living in TestSupport. Every test already calls TestSupport for waitFor, startNext and idle.

I'm moving text and imageOf into TestSupport as static methods and calling them with an explicit TestSupport. prefix. A static import would also work, but the files already call waitFor, startNext and joinCloudClass through the class name, so the prefix keeps the style consistent. At the same time, the cloud-class entry point becomes TestSupport.join, and joinCloudClass goes away. I still need to check that every remaining caller of joinCloudClass is updated. I also need to check that the joinClassroom path used by InClassroomTest fits the new naming. InClassroomTest's joinAsBob, which sends "mode 62001" and waits for "MODE 62001", moves to TestSupport as joinAsBob(server), because the helper needs the running server handed to it.

The behaviour has to stay exactly the same. The shared text must keep the TextView cast and toString(), so the assertions still compare Strings, including values with padding such as "  2". imageOf must keep getCreatedFromResId on the shadow drawable. After the move, some imports are no longer used in the test classes: TextView, ImageButton, View, and the shadowOf static in places. One stray StandardCopyOption import goes too. These need deleting or the build will warn. In CloudClassTest I'll check whether TextView is still needed. The closed-class test still casts to TextView inline, so that import probably stays.

No new test is needed. This is a refactor, and the existing tests are the check. assertMember, assertRoster, the echo, star and mark waits, the message-notice and page-icon image checks, and the settings roster assertions should all pass exactly as before. If any of them fails, the shared helper has changed behaviour in some way.